AuthHeaderInterceptor no longer compiles. SessionRepository now lives in the app.repository package, and loadSession returns an Either of error kind and optional session instead of the old result type. The interceptor needs to follow both changes. Requests should keep getting the stored token as their Authorization header, and still go out without the header when no usable token exists.

Right now the interceptor imports SessionRepository from the bare repository package. It checks the outcome of loadSession with isSuccess() and reads the token with getOrNull()?.authToken. It adds the token, without a scheme prefix, only when the load succeeded and the token is non-empty. Otherwise the request is sent anyway. The repository interface now sits in app.repository and returns Either<ErrorKind, UserSession?>, where Right(null) means nobody is logged in. So the import and the two result calls no longer resolve. The fix is to point the import at app.repository and use isRight and right?.authToken. The existing null-or-empty guard keeps the behaviour the same: a Left, a Right(null) and an empty token all lead to a request with no header.

ExpiredTokenInterceptor and NetworkModule need the same import move. Any other users of the old package probably need it too, which still needs a look. I am assuming Either exposes isRight and a nullable right. That should be confirmed against app.result.Either. Tests should cover four cases: a Right with a token adds that exact Authorization value; a Left, a Right(null) and an empty token each send the request without the header.